The app-info collector keeps its `DeviceConfig` dependency in a field and constructor parameter called `deviceInfo`. That name suggests collected device data, but every use of it reads app settings through `.config`: package name override, version name, version minor, the various version codes, app name and channel. The mismatch makes the collector harder to read and invites confusion with the real device-info collectors. The field and parameter should be named after the type they hold. Behaviour must not change: the header keys, the values written and the fallback rules all stay exactly as they are.

Right now `AppInfoCollector` takes an `AppLogImpl`, a `Context` and a `DeviceConfig`, and stores the last one in a public final field named `deviceInfo`. In `collect` it reads every app-level override through `deviceInfo.config`. If the package name override is empty, it writes the context's package name. Otherwise it logs a debug line and writes both the override and the real package name. A non-empty version name is used in preference to `SystemInfo.getVersionName(context)`. Version minor falls back to an empty string. Version code, update version code and manifest version code each fall back to `SystemInfo.getVersionCode(context)` when the configured value is 0. App name and channel are written only when they are non-empty.

The problem is only in the naming. The field holds a `DeviceConfig`, yet it is called `deviceInfo`. Anyone reading `deviceInfo.config.getChannel()` has to stop and check the type before they can tell whether this is collected device state or configuration. The same tidy-up is going through related code. In `AppLogImpl`, `HttpClient` and `AppLogInterface`, parameters and local variables such as `pEventListener`, `d`, `auth`, `config` (for an `AppLogImpl`), `wrapper` and `shared` are getting names that match what they hold. This collector should follow that pattern.

I'll rename both the field and the constructor parameter to `deviceConfig`, and update every read in `collect` to match. I'm not adding a local alias for `deviceConfig.config` or narrowing the constructor to take the inner config object. Either would cut the repetition, but both change the class's shape rather than just its names. The inner object's type and the other places that build this collector would also need checking first, and that goes beyond a naming cleanup.

The field is public, so anything that reads `appInfoCollector.deviceInfo` from outside will stop compiling. Before finishing I need to search the project for such reads and update them. Construction by position is not affected by renaming the parameter. I also need to leave every `StringDecoder.decode` argument untouched. The key strings are opaque, and nothing about them should move or be edited. The order of `header.put` calls and the `== 0` and `isEmpty` checks must stay exactly as they are, so the branches behave as before.

Since the collector is built with `super(false, false)` and the rename doesn't touch that call, the flags it passes stay the same. Nothing inside the try block around the version lookups changes either, beyond the name.

A test should fix the current behaviour so the rename can be shown to be neutral. With an empty package name override, the header carries just the context package name. With an override set, it carries both values. Version codes of 0 fall back to the system version code, and non-zero ones are passed through. An empty version minor becomes an empty string. App name and channel are absent when empty and present when set. Running the same cases before and after should give identical headers.